The adapter behind the regions picker dialog is called RegionAdapter2. The "2" says nothing about what the class does, which is list regions grouped under city headers. Readers of the dialog and the filter test have to open the class to learn this. The adapter needs a descriptive name, and its behaviour must stay exactly as it is.

RegionsDialogFragment keeps a nullable adapter field typed as RegionAdapter2. In createRegionsAdapter it builds that adapter from the region list plus an anonymous RegionAdapter2.Callback, whose onItemClick is deliberately empty because selection is read when apply is tapped. The class doc says it shows regions grouped under city headers and that selection state lives on the Region objects. So CityRegionAdapter describes it, and the numeric suffix only hints at an older sibling. I am renaming the class rather than adding a typealias, because a typealias would leave the unclear name in the code.

Every reference has to follow. That means the import and field type here, the constructor call and the nested Callback interface, which renames with its class. It also means FilterTest, which casts the RecyclerView's adapter to read filteredRegionsMap. I still need to search for other callers, and for layouts or reflection using the string name. There is no behaviour change, so the existing FilterTest check that regions get listed and can be selected is enough to pin it.